The canvas no longer matches the page API that the screens now implement. Pages size themselves through a different method, handle keys through a press handler, and handle pointer events through a handler that takes the event type and coordinates. The canvas still calls the old names. Because of that, relayout, key and pointer input never reach pages such as the dialog screen.

Held keys should act exactly like presses. Code that leaves a native text box also needs a simple way to return to the canvas, either opening a dialog page on top of the current screen or swapping out the current screen.

Today, when the top page is dirty, the paint loop asks it to relayout to screenWidth and screenHeight. Key presses go to onKey(keyCode, gameAction). Repeats go to a separate onKeyRepeated. The three pointer callbacks pass 1, 2 or 3 with x and y to onPointer. Pages like DialogScreen now override onPress(key, gameAction) for keys and onKey(type, x, y) for pointers; there, a type 1 event inside the Cancel area closes the dialog. So the canvas has to call applySize, onPress and onKey(type, x, y).

The name onKey now means the pointer handler. I have to be careful that every pointer path passes an int type plus two coordinates, and that no key path still calls a two-argument onKey. For repeats I send keyPressed-style input straight to onPress rather than keep a separate repeat hook. That way scrolling and soft keys behave the same when held, and pages need only one override. Each path still reads the top of screenStack and calls requestRepaint(screen.dirty2) afterwards.

The text boxes, such as the blog editor and the chat composer, already call showCanvas and showDisplayable with an Alert. I want a variant of showDisplayable that takes a Page: it first shows the canvas, then pushes the dialog. I also want a way to show the canvas with a page put in place of the current screen. Showing the canvas first matters because a text box is still the current Displayable when its command fires.

Overloading showDisplayable should still send Alert and other Displayables to the existing version, as long as Page is not itself a Displayable. That is probably true, but it needs a check. I also need to look at pushScreen and replaceScreen to confirm how they behave.

Tests should pin down several things: a dirty page receives applySize with the screen dimensions, a repeated key produces the same effect as a press, and each pointer callback delivers its type to onKey. They should also check that a Page dialog opened from a text box ends up on top of the stack with the canvas current.